The HomeApi factory in the network DI module, like its sibling factories, depends on unclear types: a Provider from j8, a null check from k2.HiltSupport, and a vd.ApiService input. These should be the standard dependency-injection and HTTP-client types the rest of the graph uses, so the factories line up with how NetworkModule is wired and stay readable. Behaviour must stay the same.

Right now NetworkModule_ProvideHomeApiFactory holds a Provider<ApiService>. On every get() it resolves that provider and passes the result to NetworkModule.INSTANCE.provideHomeApi. It then null-checks the result through HiltSupport.checkNotNull. Nothing is cached. The parameter is already named retrofit, so the intended input is almost certainly a Retrofit instance, and the module method probably expects one. I will switch the provider type to javax.inject.Provider, the input to retrofit2.Retrofit, and the null check to dagger.internal.Preconditions. I am changing types only, not building a new caching or scoping wrapper. The class comment says scoping has to come from outside, and that should stay true.

The same swap has to happen in the QaApi, LoginApi, IpgApi, ShaparakApi and UserApi factories, and the comments there that mention ApiService need updating too. I still need to check whoever calls create() to make sure they pass a Provider<Retrofit>, and check that NetworkModule.provideHomeApi really takes a Retrofit. A test should confirm that each get() calls the Retrofit provider again rather than reusing a value. It should also confirm that a null coming back from the module still makes the check throw.